On the catalog screen, the toolbar and the floating search button stay fixed while the user scrolls a long list of search results. They take up space over the results. They should slide out of view when the user scrolls down the results and come back when the user scrolls up. The existing catalog test should also cover this behaviour.

The catalog test currently opens the menu, waits for the search button (R.id.fab) to be visible and for all 1003 Camry rows to load, and checks the QR menu item. Then it moves straight on to the mark's picture. Nothing exercises scrolling, so hide-on-scroll behaviour for the toolbar and the fab has no coverage. Whatever listener drives it probably lives in CatalogFragment or the menu activity and needs a look. I'll fill the recycler directly through CatalogFragment.setSearchResult with a term that matches many parts, found by its "CatalogFragment" tag. That is more direct than typing into the search UI, and it gives enough children to scroll.

The test should pin down both directions. After scrollBy(0, 300), the toolbar's translationY must equal minus its height and the fab's translationY must be positive. After scrolling back by -300, both must return to zero. I use waitFor rather than immediate asserts because the hiding is probably animated. I first wait for more than three visible children so the scroll actually moves.